When a progress image view is declared in a layout without a background colour attribute, it falls back to whichever colour sits first in the list of options rather than the secondary colour that should be the default. Views without the attribute should get the secondary background.

Right now `getAttributes` reads `R.styleable.NyxProgressImageView_bgColor` with a hard-coded fallback of 0 and passes that integer to `getColor`. So any view that omits `bgColor` gets whatever the first entry in the background colour enum resolves to. That is only correct if the first entry happens to be the wanted default, and it isn't. Instead of leaving a magic 0, I'll use `NuxProgressImageViewBackgroundColor.SECONDARY.ordinal` as the fallback. This mirrors how `bgShown` already defaults to `NyxProgressImageViewBackgroundMode.ALWAYS.ordinal`, and it keeps the default correct if the enum is reordered. The enum's name starts with "Nux" rather than "Nyx". That is unclear, but it is the name the type uses, so I reference it as is.

This ordinal approach only works if the integer values declared for `bgColor` in the styleable XML line up with the enum's ordinal order. That XML still needs a look, along with how `getColor` maps an int to a colour. A test should inflate the view without `bgColor` and check that `color` resolves to the secondary colour. It should also check that an explicitly set `bgColor` still wins over the default.